SypiConfig string lookups with a fallback go through a second, oddly named accessor, getString2, in many screens: interstitial buttons, terms review, e-bill, approval. Consolidate these onto the regular getString-with-default lookup. Displayed text and English fallbacks must stay exactly as they are today.

Today QuickScreenInterstitialView reads the continue, decline and terms button labels through config.getString2(key, "Continue") and similar calls. The other screens do the same: TermsReviewLayout, TermsDownloadView, the e-bill step and controller, ReviewTermsController, InterstitialController and the approval provider and factory. Why the name carries a "2" is unclear. It makes callers wonder whether its fallback semantics differ from getString's. I want one lookup-with-default entry point, so each call moves to getString(key, default). The key and literal default stay unchanged at every site.

The risk is behavioural. I probably need to check that SypiConfig.getString(String, String) has the same contract as getString2: it returns the default when the key is absent, and it treats an empty configured value the same way. The memberType lookup passes "" as its default, so an empty-versus-missing difference would matter most there. Every getString2 caller must move together so the old method can be dropped. A test should confirm that each label shows the config value when present and the English fallback when absent.